Setting the first, second or third operand of a three-operand (ternary) expression fails when the operand comes from one of the newer expression wrappers, since the setters expect an older wrapper type. Any expression wrapper should be accepted, so ternaries can be rebuilt from arbitrary sub-expressions.

Each setter in ThreeOperandExpr takes a TreeElement2, casts it to NodeWrapper, passes it to toTreeNode, and stores the resulting node with tree.setChild under FIRST_CHILD, SECOND_CHILD or THIRD_CHILD. The expression wrappers now share a common abstract base, ParserFlags, which extends BaseTree and exposes getNode(). Wrappers such as NullNode, CastNode or WrappedNodeWrapper derive from it, so the NodeWrapper cast probably throws ClassCastException for them. ThreeOperandExpr itself now extends ParserFlags, so toTreeNode should accept a ParserFlags. Casting to that shared base is simpler than a per-class instanceof check or keeping NodeWrapper alongside it.

An operand that is a TreeElement2 but not a ParserFlags still fails the cast. I should look at whether any such implementations remain. ExpressionBuilder has the same cast in buildFromNode, the ternary, binary, pair and single builders, so those need the same update. A test should set each operand of ThreeOperandExpr with one of the new wrappers and check that the matching child slot holds that wrapper's node.